Context elements and context implementations type their keys with the project-local MessageInfoFactory2 rather than the standard Kotlin coroutine context key. Because of this, they don't line up with the coroutine library's key type. Element keys and the lookup, removal and getKey signatures should use the standard key type consistently.

Right now ContextElement2 stores its key as a MessageInfoFactory2. Its constructor, z, M and getKey are all typed on that interface, and z and M just forward to ex1.j and ex1.G. The same key type appears in ExceptionContext.minusKey and get, in EmptyContext, and in the key-implementing classes Dispatch and CrashlyticsSupport. The key is really the Kotlin CoroutineContext.Key, so the local interface is an unclear duplicate that blocks interop with real coroutine contexts.

I'll import kotlin.coroutines.CoroutineContext and switch the field, constructor and override parameters to CoroutineContext.Key. The behaviour of these methods doesn't change. This has to happen together with the ContextElement interface, ex1's helpers and every implementor, including Dispatch and CrashlyticsSupport, or the overrides won't compile. Other users of MessageInfoFactory2 still need a look. A test should check that getKey returns the key passed to the constructor and that lookups with that key still resolve.